When an article's timestamp does not match the expected UTC pattern with a literal "+0000" suffix, the list adapter crashes while formatting the date. Instead, the list should still render, showing the raw timestamp string unchanged, so one odd timestamp cannot bring down the screen.

Right now utcToLocal in ArticleAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0000" and parses into gpsUTCDate. If the parse throws ParseException, the catch only prints the stack trace and execution falls through. gpsUTCDate stays null, and formatting it with the "yyyy-MM-dd" local formatter then throws. The javadoc even records this. Any timestamp with a different offset, no milliseconds, or an empty string therefore kills the bind.

The smallest fix is to return utcTime from the catch, so the user sees the raw value instead of a crash. I considered returning an empty string or a placeholder, but the original text is more honest and easier to debug. I also considered accepting more formats, but that is a larger change.

The same copy-pasted method exists in ArticleAdapter2 and CertAdapter, so those need the same change and javadoc update. Other copies probably exist and still need a look. A test should check that a well-formed "+0000" string still yields the local yyyy-MM-dd date, and that a malformed string, such as one with "Z" or "+0800", comes back identical. A null input is another case worth checking, because it may not reach the catch at all.